MyFragment no longer compiles against the reworked shared helpers in the app's util package. Toasts, analytics logging and screen-width lookups now have different signatures, and SingleEventObserver no longer hands its callbacks typed values. The screen should build again and behave exactly as it does today. That means the same analytics event names, bundles and screen names, the same two-column image size, the same toasts, and the same reactions to open-post, like, comment, like-count and follow-detail events. The other screens that use these helpers are being moved to them in the same pass.

MyFragment calls the old free-function helpers. It uses logEvent(requireContext(), name, bundle, screen), showToast(requireContext(), message) and screenWidth(requireContext()). Its SingleEventObserver lambdas take typed payloads: a Post for openPostEvent, likeEvent and commentEvent, a String for messageEvent, and a destructured (id, likeCount) pair for likeCountEvent. The shared helpers now have different shapes. logEvent and screenWidth are Context extensions in app.util, dpToPx stays an extension there, and showToast comes from ViewUtils, takes the fragment itself, and accepts a nullable message. SingleEventObserver also now appears to deliver an untyped value, so every typed lambda here stops compiling.

For the helpers I switch each call to the receiver form, for example requireContext().logEvent(...) and requireContext().screenWidth(). The image size formula stays (width − dpToPx(44)) / 2, so the column math is unchanged. Where the old calls passed null for the bundle, I pass screenName = "my" by name and leave the bundle at its default. This only keeps behaviour if that default is null, so I need to check the new signature. Every event name and screen name string stays exactly as it is, because analytics dashboards key on them.

For the toasts, showToast now takes the fragment. Inside the load-state collector, a bare this is not the fragment, so I qualify it as this@MyFragment. The refresh-error path used to call orEmpty() on the throwable's message. Now it passes the nullable message straight through. I have to confirm how the new showToast treats null, whether it skips or shows an empty toast, because that is a small visible difference. I also want to see how it behaves if the fragment is detached when the error arrives.

For the events, I could make SingleEventObserver generic again. But the other screens moving in this pass, UserPostActivity and the follow list, are being adapted to the untyped observer, so I follow the same pattern. At the top of each lambda I cast the value to the type the view model emits: Post, String?, or Pair<String, Int> for the like count. The Pair cast is unchecked because of erasure. A Pair with the wrong element types would only fail when id or likeCount is read, not at the cast. Each cast ties MyFragment to what its view model actually posts, so each event source needs a quick check.

Outside this file, the generated Hilt base of MyFragment now injects through a small per-fragment injector interface instead of the broad FragmentComponent. Whatever component is generated has to implement that interface, which I need to verify. FollowDetailActivity renames its user-id getter so it no longer collides with a ContextWrapper method. That matters here because the follow-detail intent is built with the id from viewModel.userInfo. UserPostActivity and the follow user list take helper imports from ViewUtils.

A test should pin down that behaviour does not change. shown_my is logged once per setup. The like event's is_on bundle value is the opposite of post.isLiked, and the open-post event carries post_id. clicked_my_uploadFAB and clicked_my_post_comments log with screen "my" and no bundle. A like-count event updates only the matching post's likeCount, and an unknown id does nothing. A refresh error shows the empty state and a toast even when the error has no message. Finally, the image size passed to PostAdapter still equals half of the screen width minus 44dp.